Registry values handed out by the registry service lack information that callers of the registry value interface now need. A value cannot report which registry variable it belongs to. It cannot say whether it was created by a user or by the system. It also does not answer the interface's request for a performance time table. Values loaded from storage and values newly created from a variable should both carry the owning variable's name and the user-created flag, so that clients can label values and tell them apart.

RegistryValueBean today holds only its default value, its list of performance calendars and a reference to the registry service. The constructor that loads from a stored RegistryValue copies the value and rebuilds the calendar list, dropping calendars whose schedule is gone. Nothing about the owning variable or the value's origin is kept. The interface probably now asks for getPerformanceTimeTable, isUserCreated and getName, so the abstract bean has to supply them for the topology object and topology type subclasses.

For loaded values I take the flag and the name directly from the stored RegistryValue, through isUserCreated and getVariableName. A freshly built value has no stored record, so the flag defaults to true and the name stays null until something ties the value to a variable. I add a package-private setName for that. RegistryVariableBean calls it with its own name in createTopologyObjectRegistryValue, createTopologyTypeRegistryValue and createRegistryValue. This is better than adding a name argument to every subclass constructor. Those constructors would all need changing, and the variable already hands out the values. The bean keeps calendars only and no time table, so getPerformanceTimeTable returns null, and I document that so callers expect it. One edge case needs a look: a value built with the plain constructor outside a variable keeps a null name.

Tests should check several things. A value loaded from a stored RegistryValue reports that record's variable name and user-created flag. Each create method on the variable returns a value named after the variable. A new value reports user-created as true. getPerformanceTimeTable returns null.